The subscription opt-in screen reads its launch extras, the app icon resource ID and the purchase-trigger flag, using hand-typed key strings. The code that launches it attaches those same extras through shared key names, so the two sides can drift apart without anyone noticing. The saved subscription status is also checked against bare numbers, where -1 means never answered and 0 is the value a purchase-triggered prompt skips. Both ends of each extra should use one definition, and the status values should have names. Stored statuses and dialog behaviour must not change.

Right now `SubscribeToDevNews.onCreate` reads the icon with `getIntExtra("app_icon_resource_id", -1)` and the purchase flag with `getBooleanExtra("p_trigger", false)`. In `decideToShowSubscriptionDialog`, the intent that opens the activity already uses `putExtra(APP_ICON_RESOURCE_ID, …)` and `putExtra(PURCHASE_TRIGGERED_PROMPT, …)`. So the sender and receiver agree only if those constants happen to hold exactly these literals. I still need to check that they do. If they don't, the activity gets the -1 and false defaults today.

The fix is to have the receiver read through the same two constants. Copying the literals into more places would only make drift more likely. The status checks get the same treatment. The completion branch tests `subscriptionStatus == -1`, and the purchase path tests `subscriptionStatus != 0`. The DataStore read falls back with `?: -1`. I'll put `SUBSCRIPTION_STATUS_UNKNOWN` and `SUBSCRIPTION_STATUS_ALLOWED` in the companion object next to `SUBSCRIPTION_STATUS_KEY` and import them here, just as `SUBSCRIPTION_STATUS_KEY` and `APP_OPENED_ATLEAST_ONCE_KEY` are already imported.

The key constraint is that these names are labels only. The values are stored in preferences on installed devices, so `SUBSCRIPTION_STATUS_UNKNOWN` has to stay -1 and `SUBSCRIPTION_STATUS_ALLOWED` has to stay 0. Changing either would make existing users' saved answers read differently. The comments that say a missing status "reads as -1" then stay accurate. The icon default of -1 is a separate sentinel for a missing extra, not a status value, so I'll leave it as a literal and not fold it into the status constant. The same cleanup is happening elsewhere: the worker's input keys and the settings view's styleable indices are getting the same replacement of literals with named definitions. Anywhere else that writes `SUBSCRIPTION_STATUS_KEY` with raw numbers should probably move to the new names too, and I still need to look for those.

A test should build the intent the way `decideToShowSubscriptionDialog` does and check that the activity reads back the icon ID and the purchase flag. It should also check that with no stored status the prompt opens. With `purchaseTriggeredPrompt` true and a stored status of 0, the prompt should not open through that condition. Finally, it should pin the numeric values of both status constants, so a later edit can't silently reinterpret saved data.